Several screen test classes each define their own private copies of the same helpers: reading a TextView's text, clicking a view, and starting a StubActivity that hosts a fragment. The copies have drifted slightly apart. One copy of each helper should be shared across the tests, so that fixes land in one place and the tests stay consistent.

Right now WeatherTest has its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. ManualsTest and DevicesTest keep identical copies, and ToolsTest already has one too. I'll delete the WeatherTest copy and use a static import of ToolsTest.text. The behaviour stays the same as long as the ToolsTest version has the same signature, and I still need to check that. weather() currently builds its Intent with an extra setClassName("com.jallenia.screen", StubActivity.class.getName()). ManualsTest's host() never needed that. Screens.start is given StubActivity.class directly, so the component is probably redundant and I'm dropping it.

The other classes get the same consolidation. DevicesTest takes click and next from RemoteTest and AddRemoteTest. ManualsTest takes click from AboutTest and hosts through RoomScreensTest.stub. ToolsTest loses its stub. CalendarToolsTest delegates to HomeLayoutsTest.host. The existing tests are the check. WeatherTest's load and idle waits must still pass without the explicit class name, and text must still read the same views.